The tracking event type and several accessors on history requests and item metadata are being renamed across the agent, and this service module still uses the old names. The tracker call, the prior-request time lookup and the quick-command revision lookup need to follow the new API so the module builds again. What they return must not change: 0 when there is no prior request, and "" when there is no last request or quick command is busy.

Right now this module imports LogEvent and reports the capsule through BixbyTracker.trackEvent(LogEvent.CAPSULE_ID, intentId). The prior-request lookup reads historyItem.getRequest().getRequestTime() and parses it with Long.parseLong, falling back to 0 when findPriorRequest returns null. The revision provider maps the idle item to it.getMeta().getRevision(). Other modules that change alongside this one already use TrackingEvent and read the request's numeric id through getRequestIdText(). NavigationBack, for example, parses that value as a long for lastUpdateTime and removeRequest. So these old references here are probably what keeps the build from going through.

I could add aliases that keep the old names alive, but the other call sites are all moving to the new names outright. A second name would just let the two spellings drift apart. So I switch to TrackingEvent.CAPSULE_ID, read the request time through getRequestIdText(), and take the revision from getCapsuleLockInId(). I still need to check that getRequestIdText really carries the same numeric value getRequestTime used to give here, and that getCapsuleLockInId is the value callers expect as the "revision". If either one means something different, the rename quietly changes behavior.

The edge cases stay as they are. A null history item still gives 0, and a non-numeric string still throws NumberFormatException, as the comment says. An absent or busy item still gives "". The summary thread and the tracker call keep their order. A test should pin down those three points: the parsed value or 0, the lock-in id or "", and that CAPSULE_ID is tracked with the intentId.